The spherical port's animation listener is still tied to the old export StateListener and CindyController. The rest of the port code now goes through Dispatcher and the toolkit's continuous events. Move this listener over too, so that starting and ending a continuous event still switches the spherical draw mode.

Today SphericalStateListener implements StateListener. It holds a CindyController. onStart sets cindy.animation.state to 3, onStop sets it back to 0, and onPause does nothing. The neighbouring listeners (UpdateAction, RepaintObserver, ResetAction) now take a Dispatcher and go through Dispatcher.jobs. This class is one of the last to hang on CindyController.

I'll have it implement ContinuousEventListener and take a Dispatcher. The SphericalPort constructor argument stays unused, as before. startEvent sets drawMode.value to 3. prepareEndEvent sets it to 0, so the mode is reset before the event actually finishes. endEvent stays empty, like onPause was.

The catch is that the old pause hook has no true counterpart. I'm assuming that prepareEndEvent and endEvent both run at the end of an event, but the toolkit's ordering needs checking. Whoever builds this listener, probably in SphericalPort, must pass a Dispatcher and register it with whatever fires continuous events.

A test should start an event, check that drawMode.value is 3, end it, and check that it is 0.